The class comment on SearchJobsTest says the search jobs (12, 13, 14, 16) are played only as steps/search.txt plays them. It should also name favorites.txt, so readers know which step scripts the test follows. The sign-in in runningAndDeletingASavedSearch also carries a needless temporary.

The KDoc on SearchJobsTest ties the test to steps/search.txt alone. The saved-search flow, and possibly other parts of this class, probably also follows the favorites.txt step script. That is worth checking before I commit to the wording. Whoever later edits either script should see from the comment that this test pins its behaviour. Updating the comment text is enough. Nothing at runtime depends on it.

While I'm in runningAndDeletingASavedSearch, the local email holds "runner${++users}@example.org" and is used only once, in MessagingSteps.signIn. Inlining it keeps the behaviour the same. The pre-increment of users still runs once per call, so each run still signs in as a fresh runner address. No other test or helper needs to change. The test's own steps from typing "Toyota" and opening الفلاتر remain the check that the flow still works.